When the SSIS package XML is exported, the Union All input columns for derived (DEV_ and DEV_LKP_) columns carry the metadata of the target table column. They should instead carry the metadata of the source column. For example, an Oracle VARCHAR2 derived column comes out typed like the target column. The Derived Column transform that feeds the Union All emits the value with the source type, so the cached metadata does not match the upstream output. The package can then fail validation. The cached data type, length and code page for these derived inputs should follow the source column, as they already do for the plain mapped columns.

The block builds the Union All input columns for derived values. It has two branches. When there is a lookup, set by a non-blank `lookupOn` or `transLookupCondition`, the column is named DEV_LKP_. Otherwise it is named DEV_. In each branch `getNeedsZeroLength` decides between a form with `cachedLength="0"` and one that computes the length through `getDataLength`. Every type decision here takes its data type from `targetDBColumn`: the zero-length check, `getDataType`, `getCodePage`, and the length with `targetDBColumn.getLength()`. The refId, though, already points at the upstream column named from `mmdbColumn`.

That mismatch is the bug. The Derived Column output that feeds this input is built from the source column as read. The Union All input must declare the same type and length that the upstream output produces. Describing it with the target column's type gives a `cachedDataType` and `cachedLength` that the upstream column does not have. A source string column can be cached as whatever the target type maps to.

The fix is to read the data type and length from `mmdbColumn` in every one of these calls, in all four places (lookup and non-lookup, zero-length and sized). The zero-length decision must change as well. Whether the cached length is "0" depends on the type, so the source type has to decide which form is emitted, not just fill in its attributes. Changing only `getDataType` would leave some outputs with a source type next to a target-derived length, which is worse.

I am keeping `targetDBColumn` where it supplies names. The `cachedName` values DEV_/DEV_LKP_ plus the target column name stay as they are. This change is about type metadata, not naming. The lineage ids (`unionAllInputLineageIdWithDEVLKP` vs `unionAllInputLineageId`) also stay as they are. An alternative would be to change the Derived Column side to convert to the target type. That would move type conversion into a different component and touch more of the generator. Declaring what actually arrives matches how the plain mapped column input is already treated: it is cached with the type as read.

Edge cases. If the source and target columns have the same type, the output does not change. When the lengths differ, `getDataLength` now gets `mmdbColumn.getLength()`, which should be the length the Derived Column emits. That is probably right, but I should check that `mmdbColumn.getLength()` is populated for source columns coming from Oracle. The mapping helpers are keyed on `mmdbEnvironment.getDBMSType()`. I also need to check that this is the DBMS the source column's type names belong to. I should also check whether any output column or Union All output elsewhere still uses the target type, and would then disagree with these inputs.

For the test, the existing export case "7" already asserts that the Oracle NUMBER column arrives as `numeric` under the plain input. I'll add an assertion that the Oracle VARCHAR2 derived column `DEV_cust_name` on the "Union All - ERP_ORA_CUSTOMER Input" is cached with `cachedDataType="str"`. That pins the source-typed behaviour for the non-lookup DEV_ path. A similar check on a lookup column would be worth adding if a fixture has one.